When a delayed statistics event carries data that is not a JSON object, such as an empty string, it goes into the uploaded batch as that raw text. It should instead arrive as an object that still holds the event's own fields (cmd, version_name and so on), so the server can parse the batch and attribute every entry.

Right now NewReportEvent.toJson tries to parse data as a JSON object and adds the event's fields to it. When that fails with a JSONException, it prints the stack trace and returns data unchanged. An empty string therefore reaches the batch as an empty string with no cmd or version, and the entry probably breaks or gets lost on the server side. I could special-case empty strings, but any non-object data hits the same catch block. My fix in that block is to build a copy of the event with "{}" as its data and return that copy's toJson, which reuses the existing field-filling path and does not duplicate it. Since "{}" always parses, this cannot recurse past one level. The doc comment needs updating to match.

For the test, I start SignInServer and send two delayed events, one with valid JSON and one with empty data. I then await the batch and check that it has two entries, that the cmds are 31 and 32 in that order, and that the empty one carries version_name from QkAppProps.